The view binding classes for the body editor screens, including the tutorial fragment binding, still implement a ViewBinding interface and call a view lookup helper from a package named faceTextureId, whose purpose is unclear. They should use the standard androidx.viewbinding library instead, so that these bindings match what the rest of the tooling and code expect. Their bind behaviour must not change.

Right now FragmentBodyEditorTutorialBinding imports ViewBinding and ViewLookup from faceTextureId. It resolves app_bar, dismiss and tutorials_recycler_view with ViewLookup.findView(id, rootView), casts each result, and breaks out of the missingId block when one is null. The androidx.viewbinding library already supplies ViewBinding and ViewBindings.findChildViewById(rootView, id), which searches the root's children. The odd package only duplicates that. I am switching the imports and each lookup call to the androidx versions and not adapting the existing helper, because the library is the standard home for these types. Note that the argument order flips: the root comes first and the id second. That is easy to get wrong if I edit by hand. The casts, the null checks and the app_bar lookup, which is required but not stored, all stay as they are.

The same swap has to happen in FragmentBodyEditorBinding, ItemBodyEditBinding, ItemBodyEditorTutorialBinding, and probably other binding classes. The viewbinding dependency also still needs a look in the build config. If no classes are left using faceTextureId, it can probably go. A test should inflate the tutorial layout and check that bind succeeds, and that bind still throws when dismiss or app_bar is missing.